The player HUD wires up its cast button through in-house wrappers, CastContextHolder and CastHelper, rather than the Google Cast framework itself. The wanted outcome is that the HUD talks to the Cast framework directly, like the VOD player and cast init code, so cast support works consistently. The HUD must keep the same visibility behaviour and crash reporting.

Today PlayerHud sets up casting only when the cast proxy has a button, CastState2.connected is true and the CAST_ENABLED setting is on. Inside that branch it gets a holder from CastContextHolder, registers a CastSessionCallback, hides the proxy (8) when the holder's state is 1 and shows it (0) otherwise, and then calls CastHelper.attach on the button. Any exception goes to CrashReporter. The VOD player controller and CastInitTask are being moved onto CastContext.getSharedInstance, and the HUD should match them rather than keep its own wrapper layer.

I will use CastContext.getSharedInstance(playerActivity), register the callback with addCastStateListener, read getCastState() in place of getState(), and call CastButtonFactory.setUpMediaRouteButton in place of CastHelper.attach. The guard, the check against state 1, the visibility values and the catch block stay as they are. CastSessionCallback must now be accepted as a cast state listener, so I still need to look at its type and probably adjust it. Once nothing else uses the old wrappers, they can probably go. A test should pin down that state 1 hides the button and any other state shows it, and that a failure while getting the context is reported, not thrown.